The search tests in the fee screens sleep for a fixed 700 ms after typing a query, then drain the main looper once. That is slow, and flaky if the search timer fires late. They should wait only until results arrive, with a sensible upper bound.

Today FeesTest and FeeRecordTest set a query on the search view, call Thread.sleep(700) and then idle the main looper once before asserting on the adapter. The search's timer runs on another thread and posts back to the main thread, so the test depends on that post landing inside the 700 ms window. On a slow machine it may not, and on a fast one the test wastes time. I want a shared helper in AppTestBase that polls a condition. It sleeps briefly, idles the main looper so posted work runs, and stops once the condition holds. It gives up after 100 rounds of 50 ms, roughly five seconds.

The helper takes a BooleanSupplier so each test states its own completion condition, here the adapter's item count reaching 1. It returns quietly on timeout rather than throwing. The assertions that follow still fail with a clear message, so the helper needs no error of its own. Both tests keep their existing assertions. In FeeRecordTest the Looper import is no longer used and can go.